ListenerAdapter's event-listener factory depends on okhttp3.internal.Util, a non-public OkHttp internal that can break on any library update. The text-bounds helper also goes through an opaquely named TextChangeAnimator.a. The adapter should use only public API and readable names, and its test should build a real OkHttp Call rather than a stub.

Today ListenerAdapter.create(call) hands the target and the call to Util.a from okhttp3.internal. That is an internal package, so any OkHttp release can rename or remove it. What the test pins is that create returns the very EventListener the adapter holds, and the simplest way to honour that is to return the target cast to EventListener and drop the internal import. A non-null cast does change one thing: a null target now fails at the cast instead of being passed along. Every caller that builds kind 0 with an EventListener needs a look to be sure nothing depends on null. Separately, calculateBounds calls TextChangeAnimator.a, a name that says nothing about what it does. I'm renaming that helper to textBounds and will have to update every caller of it.

The test needs updating as well. It builds an anonymous `object : Call {}`, which can't compile because Call declares abstract members. So I'll build a real call with OkHttpClient().newCall on a Request aimed at a localhost URL. It is never executed, so no network access happens. The assertions should still check that create returns the same listener instance and that calculateBounds matches textBounds for a TextView holding "Hi".